The volume dialog's body shows the navigator's top screen, but it does not provide the composition locals that those screens read. The navigator, the dialog control and the session are all missing. Any screen inside the dialog that reads them finds nothing, so it cannot reach its session or the dialog's visibility. The body should supply these locals from the activity's start-up playback queue, the same way the activity's other content does. Screens inside the dialog should then behave as they do elsewhere. This matters because the dialog is otherwise inconsistent with the rest of the app's navigation.

Today VolumeDialogBody remembers one Navigator whose first screen is the start Screen, then calls NavigatorKt.CurrentScreen on it directly. Nothing wraps that call. The screens it shows expect three locals: Counters2.LocalSession, the navigator, and SharedDispatchers.SHARED_DISPATCHER as the dialog control. ComposeBlock2 mode 1 and StartActivityContent already provide these from the activity's startupPlaybackQueue, using its session and visibility. StartActivity now has a final startupPlaybackQueue created in its constructor, so the body can read this.activity.startupPlaybackQueue without a null check.

I want to keep the remembered Navigator as it is and bind it to a final local so a lambda can capture it. I then wrap CurrentScreen in CompositionLocalKt.CompositionLocalProvider. The bindings are SHARED_DISPATCHER.buildRequest(queue.visibility) and LocalSession.buildRequest(queue.session). The content goes through ComposableCache.rememberComposableLambda with a fixed key, and the flag value 48 follows the other provider call sites. I could instead move the whole body into ComposeBlock2 mode 1, which provides the navigator locals too. That class is still pending, so providing the locals here keeps the built half working now. The javadoc needs updating to say what is provided.

One edge case matters. Nothing built sets the queue's current Session yet, so the session forwards to nothing, and a screen's navigate call silently does nothing, as DelegatingListener documents. I will state that in the comment rather than hide it. The list of bindings should also be checked against what the screens actually read, because the navigator local may need its own binding. A test should compose the body and check two things: the locals seen inside CurrentScreen resolve to the activity queue's visibility and session objects, and the top screen is still the start Screen.